The factories that build plugin points take loosely typed constructor arguments. The settings-section plugin point's factory accepts a `Provider<Object>` called `emptyProvider` for its set slot, and its map provider has a long name generated from its type. Sibling plugin points take `Object` for both the set and the map. Because of this, a wrong binding type can't be caught at compile time, and the parameter names vary from one plugin point to the next. Every plugin point factory should declare a typed set of plugins and a typed integer-keyed map of plugins. The names should be the same everywhere, so wiring errors show up early and the code reads the same across plugin points.

Right now `NewTabPageSectionSettingsPluginPointTrigger_PluginPoint_Factory` holds two providers. One is `Provider<Object> emptyProvider`. The other is `Provider<Map<Integer, NewTabPageSectionSettingsPlugin>>` under the long name `mapOfIntegerAndNewTabPageSectionSettingsPluginProvider`. `get()` passes both values to `newInstance`, which forwards them to the plugin point's constructor. Only the map slot is typed. The set slot is `Object`, so any binding satisfies it, and the name "empty" suggests it was once meant as a placeholder rather than a real collection of plugins.

This shape is probably not specific to this one plugin point. The section and shortcut triggers have `Object` in both slots. The migration plugin point types its set slot but leaves its map as `Object emptyMap`. The pattern is the same everywhere: whichever collection a given point isn't "about" gets typed as `Object` and named after emptiness. That's the need. The factory's signature should say what the plugin point actually consumes, a `Set<NewTabPageSectionSettingsPlugin>` and a `Map<Integer, NewTabPageSectionSettingsPlugin>`, with neutral names.

I could keep `Object` for the slot that is always empty and only rename things. That would leave a slot that accepts any binding, so a misconfigured binding would only be noticed when the plugin point reads it. Typing both slots lets Dagger check the bindings against the plugin interface, and using `setPluginsProvider` and `mapPluginsProvider` everywhere makes the factories look the same no matter which collection a point relies on. That means importing `java.util.Set` here alongside the existing `Map`. The constructor, `create`, `newInstance` and `get()` all change together, so their signatures stay in step.

An empty set still satisfies `Set<NewTabPageSectionSettingsPlugin>`, so points that contribute nothing through the set path should keep working, provided a typed binding exists for that set. That binding is the thing to verify. If nothing provides a `Set<NewTabPageSectionSettingsPlugin>` (for example through a multibinding declaration), the graph won't resolve after the change. The `NewTabPageSectionSettingsPluginPointTrigger_PluginPoint` constructor also has to accept a `Set` and a `Map` now rather than an `Object` first argument. That class and its callers still need a look.

The same change has to land in the section, shortcut and migration plugin point factories and in whatever generates or declares these plugin points. Otherwise the names and types diverge again. A test should build the plugin point through `create(...).get()` with a known set and map. It should assert that the resulting point exposes exactly those plugins, and it should cover both an empty set and an empty map so the formerly "empty" slot behaves correctly when it is really empty. Compiling the component is also a useful check that every binding now matches the declared types.